Add test coverage for the main screen header colour. The header should take on the background colour configured for the selected instance. When that instance configures no colour (an empty value), the header should keep its own default look with no tint.

This change only adds a test to MainTest. The test pins down that the main screen's header follows the instance configuration. The fixture instance "pekplay" apparently carries a "color_header_bg" of #0B3D91 in its instanceInfo. After startMain, the view R.id.main_header should therefore report that colour as the default colour of its background tint list. I check the tint list rather than swapping the background, which suggests the production code applies the colour as a backgroundTint. That would keep the header's own drawable shape, but I should confirm this against the activity code.

The edge case worth pinning is an empty colour string. It should not be parsed as a colour and should not throw. The header should fall back with no tint at all, so the test asserts the tint list is null. I set the property to "" on the shared instances JSON and start main again. I need assertNull and Color imports. Whether the instances fixture is reset between tests still needs a look, so this mutation does not leak into other tests.